Several rendering and game-object paths in the game library misbehave, and the library test suite should cover them. A clip rectangle given in pixels shifts the texture by the raw pixel amount instead of a fraction of the texture. MQO materials without a "tex" entry leave the texture list out of step with the materials. A loaded PMD mesh can draw with another mesh's buffers once a second mesh has been loaded or drawn. Ending a nested render target returns to the default screen instead of the outer target. Reordering objects in a layer should not trigger death handling.

I start with the texture clip. In Texture's render path, the texture matrix translation adds r.cx and r.cy straight onto the cell offset, while the scale already divides cw and ch by the texture size. The clip origin is in pixels, so a clip at x 16 on a 32-wide texture moves the texture coordinates by 16 whole textures, not by half of one. I will divide cx by t.w and cy by t.h the same way the scale does. In the test, clipping the right half of a 32×32 texture should produce "glTranslatef 0.5 0.0 0.0" as the first translate.

The MQO loader appends a filename to texture_filename each time it sees "tex". A material without a texture appends nothing, so texture_filename.get(i) no longer matches material i. That index is the only way a renderer can pair a name with a material. The fix is to hold the name in a local variable that starts as "" and append it once per material, after the token loop. The existing MQO test asserted a one-element list ["a b.png"]. It now expects ["", "a b.png"], with "" meaning no texture is loaded. I still need to check how the code that loads textures treats "", so that it skips the entry and does not try to open a file with an empty name.

The PMD mesh is harder. What I suspect is that drawing relies on whatever array and element buffers happen to be bound, perhaps those left from the load. That breaks as soon as another mesh loads or renders between two draws. I want each material to draw from its own index buffer and each draw to bind its own vertex buffer before setting the vertex pointer. For the test I record which buffers the loader binds: vertices first, then indices. I then replay the call log, noting the element buffer bound at each glDrawElements and the array buffer bound when glVertexPointer was last called. The run renders the PMD, loads an MQO, and renders PMD, MQO, and PMD again with an explicit texture. Every PMD draw must show its own three-index buffer and its own vertices. The MQO's two materials must show their own index buffers, with counts 6 and 3, over the MQO vertices.

For RenderTarget, endChangeTarget probably binds framebuffer 0 unconditionally. That is wrong when targets are nested. The better approach is for beginChangeTarget to query GL_FRAMEBUFFER_BINDING_OES and for end to restore that value. A hard-coded stack inside RenderTarget would get out of step with anything else that binds framebuffers, so I prefer the query. The test base's fake GL has to remember the last glBindFramebufferOES and answer glGetIntegerv for that binding. The test then checks that ending the inner target rebinds the outer target's framebuffer, and that ending the outer one binds 0, now as the fourth bind call.

For GameObject, I clear the log before ambitious() and swap(Layer.BACK). I then assert that the log is still empty, because moving an object within a layer or between layers is not a death. If either method currently routes through the remove path, it needs to move the object without calling that hook.

Other files change alongside this one. The IO tests cover pointer ids that are not the same as their pointer index, which happens after an earlier finger lifts. They also cover SoundPool streams that are stopped by their stream id. Those tests need their own shadows, and they need the test helpers to let a touch event start from a chosen first pointer id.